On the place map screen, opening the map before its view is laid out can make the first setup fail and retry later. The pins from the failed attempt stay on the map, so the retry leaves duplicate person, station and place pins. Each pin should appear once.

Today the setup at the end of map-ready calls onMapLoaded() inside a try. A camera update built from bounds can throw before the map view is laid out. The catch then only logs and registers this activity as the onMapLoaded callback, so setup runs again later. By the time the camera update throws, the run has probably already placed personPin and filled the stations and places lists with markers. Those markers stay on the map, and the retry adds a second set on top.

Reordering onMapLoaded so the camera moves before any pin is placed would be more invasive. So would making it skip pins that already exist. I would rather undo the partial run in the catch: remove personPin and every marker in stations and places, then clear both lists so the retry starts empty. If it fails before any pin exists, the removals do nothing harmless. stations is nullable and I dereference it with !!, so I need to confirm it is always set before onMapLoaded can throw. I also need to check that the retry reassigns personPin. A test should force the bounds update to throw, let the loaded callback fire, and assert exactly one marker per person, station and place.